The fingerprint helper's checks are called through single-letter names like `a()`. So the start screen's choice between touch login and password entry is hard to read or review. Callers should use descriptive names that say what each check means, with routing behaviour unchanged.

On the start screen, when a phone and local auth info exist and PIN is not allowed but touch is, the code calls `goldfinger.a()`. It routes to `ENTER_TOUCH` if that returns true and to `ENTER_PASSWORD` otherwise. Other call sites show what `a()` means: it runs after the hardware check `b()` and sends users to a "should enroll" state when false. So `a()` answers whether a fingerprint is enrolled. I am renaming the Goldfinger API itself to `hasEnrolledFingerprint`, `hasFingerprintHardware` and `encrypt`. A local wrapper would leave the unclear names alive everywhere else.

Every caller has to move together, or the build breaks. That includes the other view models and `BiometricsDelegate`. This file needs only the enrollment rename. The routing order stays as is: password first, then PIN over touch, then touch. A test should fix two cases when touch is allowed: an enrolled fingerprint leads to `ENTER_TOUCH`, and no enrolled fingerprint leads to `ENTER_PASSWORD`.